Many test classes carry their own copy of the same helper that counts how many of an item the player carries, either by item or by item id. The copies are identical in substance and easy to let drift apart. Each test should instead share one inventory count.

Right now HelpersTest has two static count methods, one taking a class_1792 and one taking a String id. Both walk every slot of GAME.player's inventory and sum stack sizes. The first matches stacks with method_31574. The second matches by comparing the registry id string from class_7923.field_41178. TobiasTest, NaughtyListTest, YuleFjordTest, ToyFactoryTest, EmberTest, ArchiveTest, FinaleTest, GingerbreadTest, AdventTest and WhovilleTest each repeat the item version. SeasonTest repeats the string one. WhovilleTest's copy is written slightly differently but does the same thing.

The shared Play class already holds the single game and its helpers, so both overloads go there as public statics with the same bodies. Then I delete the local copies. Each test probably already imports Play's statics, and that needs checking so calls to count still resolve. Imports of class_1792, class_1799 or class_1661 may go unused in some tests and should be looked at. The existing assertions keep pinning the behaviour, and summing across several stacks of one item must still work.